The fragment base classes override hooks with single-letter names such as i(), h() and o(), and the binding helper is called b(). These names say nothing about their purpose, so subclasses are hard to read and maintain. Give them descriptive names without changing behaviour.

In AhzyFragment, i() decides whether the page registers on EventBus in onCreate and unregisters in onDestroy. h() inflates the binding through ViewBindingUtil.b, and onCreateView calls it. o() lazily creates the view model. BaseFragment seals i() to return false and overrides h() so it can assign viewModel from o() after the super call. Its comment warns that reading viewModel before that point throws UninitializedPropertyAccessException. The doc comments already explain each hook, so I'm renaming them to match: usesEventBus, inflateBinding, obtainViewModel, and ViewBindingUtil.inflate.

This is a pure rename, so I can't leave any caller on the old name. The Kotlin overrides in MYBaseFragment, MYBaseListFragment and BaseFragment have to move together, along with AhzyListFragment's o() calls and MYBaseDialogFragment's use of b(). Any other subclass or caller also needs a look. A Kotlin override left on the old name will fail to compile, which helps catch them. The order stays the same: the binding is still inflated first, then viewModel is assigned. A test should check that EventBus registration stays off and that viewModel is set after onCreateView.